QuizViewModel cannot be obtained through Hilt's ViewModel factory. Its module registers it in a map and set, but Hilt's lookup never finds it, so the quiz screen fails when it requests the ViewModel. The quiz screen needs this to work.

QuizViewModel_HiltModules binds QuizViewModel into a ViewModel map under a StringKey holding its fully qualified name. It also provides that same string into a set of strings. Neither binding carries a qualifier, so both land in Dagger's plain Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. To that factory this ViewModel simply does not exist, and injection fails at runtime.

I'll annotate the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import the annotation from Hilt's internal lifecycle package. Inventing my own qualifier wouldn't help, because the factory only recognizes Hilt's own. The existing comment still holds: the key string and the StringKey value must match, or the factory will find the key but no ViewModel for it. Any other hand-written ViewModel modules probably need the same fix, so I should check them. A test should request QuizViewModel through the Hilt factory and confirm an instance comes back.